When the invest list's request fails because the server is down or the network drops, the pull-to-refresh header keeps spinning forever. A malformed response can also leave the list stale or the loading indicator stuck. Every request outcome should end the pull state and leave the list consistent. Requests should not outlive the fragment's view.

Right now the error listener in InvestListFragment only calls DataHandler.errorHandler and prints the error. So on a network or HTTP failure nothing calls xh_invest_prlv.setPullCompletedAndDate(true), and the header stays open. The success path already completes the pull after its try block. But the load-more parse only catches JSONException, so any other exception, say a NullPointerException or a bad cast, escapes before the completion call. In the refresh parse, a failure partway can leave the adapter's data changed without notifyDataSetChanged being called. I'll complete the pull in onErrorResponse, widen the catch to Exception, and notify xhadapter in the refresh catch. That way the list matches whatever data was already cleared or added. I'll also stop requen in onDestroyView, so a late response doesn't touch views that are gone.

The same pattern probably exists in the sibling fragments, so they need the same treatment. A test should stop the server, trigger a pull-down, and wait for the network-error toast. Then it should assert that the header's height is back to 0.